In BuyCourseDetailActivity, loadImage builds an HTML page around the course picture in a local variable named `obj`. The name says nothing about what the string holds, which makes the method harder to read. The variable should have a descriptive name, with behaviour left unchanged.

loadImage turns picPath into a file:/// URL and concatenates a small HTML document around it. The document has a head, a title, and a style rule that removes margins. In the body, an img set to full width sits inside a centered div. The document is stored in a String called `obj` and passed as the data argument to vcourse_web.loadDataWithBaseURL. The base URL is built from Math.random(), and the mime type is "text/html" with "UTF-8". The only problem is readability: `obj` reads like a generic Object placeholder, but the value is the HTML markup being loaded.

I rename the local variable and update its single use in the loadDataWithBaseURL call. The concatenated markup, the base URL expression and the encoding arguments stay exactly as they are, so the rendered page is the same. The variable is method-local, so nothing else in the class or project refers to it, and no other file needs to change. A test would only need to confirm that the WebView still receives identical markup for a given picPath.